Several identifiers in the audio engine and its neighbours are misspelled: the limiter settings field in YYLiveRtcEngine, the lazy singleton holder class, and the publisher's equalizer call, which is spelled "Gq" where "Eq" is meant. The same kind of slip appears in the publish channel (camera position, default mic getter) and the Argo profile message constant. These names make the code harder to search and read, and the public equalizer method looks unrelated to setEqGains. The correct spellings should be used throughout, and the equalizer path should keep working end to end.

In YYLiveRtcEngine, setEqGains stores the gains in mEqGains and forwards them through YYLiveAPI.sharedInstance().getPublisher().SetGqGains. The publisher's method passes them to YYLiveNative.SetGqGains. Nothing here fails today. The names are simply wrong. A reader searching for "EqGains" finds the engine method but loses the trail at the publisher. The limiter field mLimiterGins and the holder class SingleonHolder have the same problem on a smaller scale, since both are private to this class.

The private renames are straightforward. For mLimiterGins I need to update the declaration, the assignment in the limiter setter and the reset in resetRtcEngine. For SingleonHolder I need to update the class declaration, the INSTANCE return in the create path, and the resetRtcEngine call in destroy. Behaviour stays the same: the holder still builds INSTANCE once on first access, and destroy still resets fields rather than replacing the instance. The limiter setter still forwards every LimterParam field to SetLimiterParam unchanged.

The equalizer rename reaches further. YYLivePublisher.SetGqGains is public, so any outside caller would break. I could keep the old name as a forwarding alias, but that would leave the misspelling in the API surface indefinitely. I prefer a clean rename together with every caller in the project. The publisher delegates to YYLiveNative.SetGqGains, so that native method becomes SetEqGains too. If it is a real JNI binding, the native symbol probably has to be renamed as well, and I still need to check the native sources. The same reasoning covers getDefaluteMic on the publish channel. That one is a public getter, so its callers need a look. mCamaraPosition and MESSAGE_CONFIG_SET_PROFILR are private and only need their local uses updated. The profile message must still be queued before the local and remote config messages.

For tests, the audio test already calls setEqGains and checks the native log for the equalizer call. That expectation should now read "native: SetEqGains([-12, 0, 1, 2, 3, 4, 5, 6, 7, 8, 12])". This proves the renamed method still reaches the native layer with the same array. If a test double stands in for the native layer, it has to log under the new name.